The mirror and magnifier test opens its tools by clicking view-binding fields on the home page, such as toolMirror and toolMagnifier. That ties it to one layout. It should reach both tools the way a user does, from the measure home screen by their visible labels "镜子" and "放大镜", so that layout refactors don't break it.

Right now the test builds Pages.home() and calls Pages.clickAndOpen with home.mViewBinding.toolMirror and then toolMagnifier. That assumes both tools are fixed binding fields on a single home layout. The other tool tests (compass, warning, distance, level, area) are moving to Pages.measureHome() plus Pages.open with the on-screen label. The mirror test should follow the same pattern so no test depends on binding ids that the home screen may no longer have.

I'll open the mirror with "镜子" and the magnifier with "放大镜", both from the same measureHome instance. I'm assuming Pages.open can open a second page from that page, just as the old clickAndOpen code did, and that still needs a check. The assertions stay as they are: the mirror uses the front camera and shows the permission button, the magnifier's displayName is "放大镜", and seek progress 50 gives zoom 3.0. Those checks show that each label reaches the correct variant of MirrorFragment.